Boolean attributes on the text box (editable, enabled, wrapped, visible) are parsed by a shared helper that hands back a boxed Boolean. Every call site then unwraps it by hand with booleanValue(). Now that the helper is moving to a plain primitive result, this class has to stop unwrapping. Otherwise it will not compile. It should also stop relying on a nullable wrapper for values that are always true or false. Both the initial setup path and the runtime parameter-setting path should keep behaving exactly as before for all four attributes.

Right now MTextBox reads the "editable", "enabled", "wrapped" and "visible" attributes in two places. One is initial construction, where each is read with getAttribute and guarded by ElementAttributes.isAttributeNonEmpty. The other is the setter that dispatches on parameter.equalsIgnoreCase. In every spot the string goes through ElementAttributes.stringToBoolean and then .booleanValue() is called on the result before it reaches theTextArea.setEditable, setEnabled or setLineWrap, or scrollPane.setVisible.

The helper's return type is changing to primitive boolean as part of a wider cleanup in other files. Calling booleanValue() on a primitive does not compile, so every call site here has to drop it. I could wrap the result in Boolean.valueOf to keep the old shape. That would only add pointless boxing, and it would leave a misleading hint that null is possible. The clean fix is to pass the primitive straight through. The local variables w and v are already declared boolean, so they need nothing else.

On behaviour: the boxed version could in principle have returned null, and calling booleanValue() would then have thrown a NullPointerException. I still need to check how the new primitive helper handles strings it doesn't recognise. It might return false or throw. Whatever it does now replaces the old path for malformed input, so I should confirm that it matches what callers expect. The "visible" setter path also revalidates the window when the box becomes visible, and the "wrapped" path turns on setWrapStyleWord only when w is true. Both branch on the same value, so their logic is unchanged.

Other components probably use the same helper with the same unwrapping pattern. They need the identical edit or the build breaks, so I should search the project for stringToBoolean and update every caller together. There may also be callers that compare the result to null. Those would need more thought than a mechanical edit.

For tests, I'd pin down that setting editable, enabled, wrapped and visible to "true" and "false" through both the initial attributes and the runtime setter gives the expected Swing state. That means checking isEditable, isEnabled, getLineWrap and isVisible, plus getWrapStyleWord turning on when wrapped is true. A case for an unrecognised value would document whatever the helper now does with it.